When the app starts in a fresh process with no internet connection, the chat list and the saved conversation do not end up with both the earlier conversation and the "no internet" notice. Starting offline should show every previously stored message in order, followed by the notice, and the saved history should keep the old messages and the notice too.

Right now the connectivity callback builds the "nu am conexiune la internet" ChatMessage, puts it into VoiceManager's history with addMessageToHistory, and adds it to the adapter. It does this before onResume has run setupVoiceManager, which probably loads the stored history from preferences. So the notice lands in a history that is still empty. The load then either drops the notice or, if adding saves the list, overwrites the stored conversation. Either way, adapter.setArray then shows an incomplete list.

I won't try to make addMessageToHistory merge with a history that hasn't loaded yet. Instead I'll hold the message in a MainActivity field, offlineMessage. onResume adds it to the history right after setupVoiceManager and before adapter.setArray, then clears the field so a later resume doesn't add it twice. The callback keeps calling adapter.addElement so the notice shows at once. The test should seed four stored messages, reset VoiceManager's static history, and start offline. It should then check that the list reads the four messages followed by the notice, and that the saved preference string still holds an old message and the notice.